Tipping a post's author from a home-feed row can fail, for example when the account has nothing to send. Tapping the failure result in the feed currently does nothing, while the player offers the login prompt in that case. The feed should behave like the player and offer login.

In VideoFeedFragment, the fragment observes viewModel.updateResult and passes each result to LangDialog.showSendResultDialog with a callback that receives isSuccess. That callback has an empty body, so a tap on a failed tip's result popup just dismisses it. The player already reacts to this case by offering the login prompt. The feed should do the same so the two surfaces agree and a user whose tip failed has a direct path to logging in.

I'll put the check inside the existing callback. When isSuccess is false, it shows a new LoginPromptDialog on n0().getSupportFragmentManager(), tagged with the class's simple name. Using the activity's manager rather than the fragment's child manager means the prompt is found by the tag "LoginPromptDialog" there, and it lives on the host activity. A successful tip should stay as it is. The test should log in as an account that can tip and check that the coin counts move on the server. It should then switch to an account whose tip fails and check that the result shows the failure layout. After that it taps the result, finds the prompt by tag, and presses its positive button. Last, it asserts that MainActivity's login dialog is showing.